The comments above the inventory-removal calls in the effect-expiry procedures say the count limit applies to stacks, but it limits individual items. Anyone reading them could misjudge how many golem fists or hunter sickles get taken. The comments should describe the real limit.

When the golem ult effect expires, the player's inventory m_36022_ call is given a predicate that matches on m_41720_() against a fresh GOLEM_FISTS stack, plus a count of 1. The comment above it says this removes at most one stack. As I read it, that count caps the number of items taken, not stacks. If a player somehow holds several fists in one stack, only one should go. The cooldown procedure has the same wording problem: its "2 stacks-worth" comment is even more misleading about the limit of 2.

The code is correct, so I am only fixing the comments and leaving the calls alone. I keep the note that matching is by item only, since that part is accurate. Other procedures that use the same removal pattern probably carry the same phrasing and need a look too. A test could check that expiry with a stack of several fists removes just one.